When a merchant reapplies, the form is filled from the earlier store record, but the backend gives province and city codes in short form (two and four digits, for example 61 and 6101) while the district code is full length. The earlier region should still be recognised, shown and submitted correctly, and the reapply test should feed data the way the backend actually sends it.

The test reapplyLoadsTheEarlierFormPicksRegionAndSubmits answers "merchant/store/9" with pno 610000 and cno 610100. Those are padded six-digit codes, which is probably not what the backend returns for province and city. The district dno stays 610113 and the names 陕西省, 西安市 and 雁塔区 stay the same. So the test checks a format the app never gets in use. If the region-matching code compares these values against a six-digit region table, a real reapply probably fails to preselect the province and city, and then the cascade to the district fails too. If so, the test passes only because its fixture hides the mismatch.

I'll change the fixture to pno 61 and cno 6101 so it matches the backend. I'll keep the rest of the answer as it is: the store fields and the six image resources of types 1, 2 and 3. The code that reads the loaded store and maps its codes onto the region picker, and maybe the code that builds the submit payload, still needs a look. It may need to accept short codes or normalise them, and whatever format the submit expects must stay as it is. The test should confirm that the province, city and district are all picked from these mixed-length codes, and that the submitted request carries the expected region values.